In ArchiveCollectFormPlugin's tree-building code, the data map for the "封面" cover catalog node is named nodeDataTemp4. The numbered name says nothing about what the map holds, which makes the code harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

Where the derived cover catalog node is built under lastBillNode, the code creates a HashMap with initial capacity 2. It puts "index" 0 and "pkValue" pkValueStr plus "-0" into it, then passes it to coverCatalogNode.setData. The map is called nodeDataTemp4. The numeric suffix suggests a run of interchangeable temporaries and hides that this map belongs to the cover catalog node. I'll rename it coverCatalogData so it pairs with coverCatalogNode. Renaming is enough: the map is used only in these few lines. Extracting a helper for building node data would be a larger change than this cleanup needs.

The keys, values, capacity, node id and node type all stay the same, so the tree data is identical. I should check that no other local in the same method already uses coverCatalogData. Other modules are getting the same kind of rename, for example primaryKeyValues2 becoming primaryKeyValues. That fits a general tidy-up of numbered names. A build is the only check this needs.